In the shopping cart, when the order total is below the free-delivery threshold or below the minimum order amount, the tip next to the settle button shows the quick-delivery fee wording. It should show the next-day free-delivery threshold tip, so users see the right condition for free delivery.

In NormalGoodsHolder's settle-bar logic, mFreeDeliveryFeeTipsTv shows "免配送费" once the amount reaches the free-delivery threshold. In the other two cases it falls back to mTempBean.getQuicklyDeliveryFeeTips(). The first case is the type-4 branch below the free-delivery amount, which has a comment admitting it reuses the quick-delivery text. The second is the outer else, where the amount is under minAmount: the button reads "元起送" and is disabled. That quick-delivery text describes the wrong delivery mode for this path. The bean also offers getNextDayMaxFreeDeliveryAmountTips(), which is the tip meant for this case, so I switch both fallbacks to it and drop the misleading comment.

ShopCartFragment has the same two-branch logic on mShopCartTempBean, so it changes the same way to keep the holder and the fragment consistent. The "免配送费" case, the button text and the enabled state stay as they are. I should still check whether the next-day tip can be null or empty for some shops. A test should assert the tip text both below the free-delivery amount and below the minimum order amount.